The generated provider factories for our app module wrap every module method result in a call to `Preconditions.e`. That name says nothing about what the call checks, so anyone reading or debugging these factories has to look it up. The factory for the report builder factory with suite is one of them. Its instance `get()` and its static proxy should use the descriptively named null check for `@Provides` results, matching the other app module factories. Both paths should keep handling the module's return value identically, with the same arguments passed in the same order.

Right now this factory funnels the module's result through `Preconditions.e` in two places. One is `get()`, which pulls each provider in turn and calls `module.providesReportBuilderFactoryWithSuite`. The other is the static proxy, which takes the dependencies directly and calls `instance.providesReportBuilderFactoryWithSuite`. The comments in the file stress that both paths apply the same handling and pass arguments in the same order. What `e` is meant to do is unclear from its name alone. Reading the code, it probably guards against a `@Provides` method returning null.

I want to switch both call sites to `Preconditions.checkNotNullFromProvides`. That name states the intent, and it is what the other app module factories are moving to in the same sweep: the result reporter integration helper, the single ISP info, the connectivity monitors, the sim listener and the connectivity change logger. I'm not adding a local helper or inlining a null check here. Doing that would make this factory different from its siblings, and it would break the promise in the comments that `get()` and the static proxy behave the same way. The simplest consistent fix is to swap the callee and change nothing else in each statement.

The long argument list in the static proxy has to stay exactly as it is, from `context` through `reportBuilderConfigProvider`. The provider order in `get()` is just as sensitive, because the comments say it must match the module signature. I'll only replace the method name around the module call. I also need to confirm that `checkNotNullFromProvides` exists in the `Preconditions` class the factory already imports, with a generic signature that returns the same type. The comments above both methods still name `Preconditions.e`, so they probably need a look so they don't point readers at the old name.

For tests, I want a check that both `get()` and the static proxy return the module's object unchanged when it is non-null. I also want a check that a null return from the module method fails in both paths in the same way. That pins down that the rename didn't change behaviour or split the two paths.